Callers of the DES/3DES/AES helper methods pick the direction with bare integers: 0 for encrypt and 1 for decrypt. The only guide is a comment in the operation class, and the test repeats the bare 0. This is easy to get backwards and hard to review. The helper's key variables are also named as if they were CMAC keys, though they are plain DES keys, which misleads anyone reading the crypto code. Callers should state their intent by name, using Des2Utils.OPER_ENCRYPT and Des2Utils.OPER_DECRYPT. The helper code should read plainly. Results must stay exactly the same.

Each method in Des2Utils takes an int oper and compares it with OPER_ENCRYPT and OPER_DECRYPT. Any other value throws IllegalArgumentException("bad oper"). So the named values already exist inside the class. CryptOperation ignores them and passes literal 0 in doEncrypt and literal 1 in the decrypt paths. A lone comment, "Des2Utils mode argument: 0 encrypts, 1 decrypts", is all that links those numbers to the constants. The AES CBC test in CryptOperationTest also passes a raw 0. If anyone renumbered the constants, every call site would quietly start doing the wrong thing, and the comment would not warn them.

The fix I want is to have every caller name the direction through Des2Utils.OPER_ENCRYPT and Des2Utils.OPER_DECRYPT, then drop the comment, since the code now says the same thing. I am not adding an enum or splitting each helper into separate encrypt and decrypt methods. Either would change the public signatures of doDesECB, doDesCBC, do3DesECB, do3DesCBC, doAesECB and doAesCBC. It would also ripple into callers that are probably outside this class. The int constants are already what the helpers branch on, so pointing callers at them is the smallest step that removes the magic numbers. The constants have to be reachable from CryptOperation and the test. I still need to check their visibility and make them public if they aren't. I also need to confirm that their values really are 0 and 1 as the comment claims. If they aren't, the old literal calls were already wrong, and this change would alter behaviour rather than just rename.

Inside Des2Utils, the single-DES ECB and CBC branches build their key as a SecretKeySpec named singledesCMAC. Nothing there computes a CMAC. The spec just wraps the first 8 bytes of key for a DES/ECB/NoPadding or DES/CBC/NoPadding cipher. I'll rename it desKey. In the CBC branches I'll also collapse the constructor call, which is split across two lines, onto one. Every branch in the DES and DESede methods stores doFinal into a byte result[] local and returns it on the next line. Returning the doFinal call directly does the same thing with less noise. I'm leaving the cipher transformation strings, the key slicing, the IvParameterSpec fallback to KeyIVManager.defaultIvSpecDESCBC and the SecretKeyFactory setup untouched. None of it is part of this cleanup.

On edge cases, the behaviour for an out-of-range oper stays as it is: the else branch still throws "bad oper". How that exception is handled further down the method is a separate matter I'm not touching. CryptOperation checks results with isByteArrayEmpty and sets "Encrypt fail" or "Decrypt fail". Those checks keep working, because the values passed are the same once the constants are confirmed to equal the old literals. The doFinal input, offset and length arguments in the DESede paths are unchanged.

Beyond the helper file, I need to update every encrypt call in doEncrypt (DES ECB/CBC, 3DES ECB/CBC, AES ECB/CBC) and every decrypt call in the decrypt method. I'll also update the assertion in CryptOperationTest so the test stops teaching the raw number. Other callers of Des2Utils in the project probably pass literals too. I should search for them and convert them the same way so the convention is consistent.

For tests, the existing AES CBC comparison should pass unchanged with OPER_ENCRYPT in place of 0. That shows the substitution is value-preserving for that path. I'd like round-trip tests for each algorithm in CryptOperation: encrypt with a fixed key and IV, decrypt, and compare with the original plaintext. That would catch a swapped constant on either side. A test that passes an unsupported oper value should also confirm the helper still rejects it rather than picking a direction.